Converting a solar date to a lunar date in ChineseCalendar.solarToLunar works out each year's and month's length twice, once to compare and once to subtract. The results should stay exactly the same, but each length should be worked out only once per step, so conversions cost less.

Today solarToLunar walks forward from lunar year 1900. On each step it calls yearDays(lunarYear) for the loop test and then calls it again to subtract. The month loop does the same with monthDays(lunarYear, m), and with leapMonthDays(lunarYear) when m equals leapMonth's result. Those helpers probably decode packed year data on every call, so each step does the work twice for no reason. I will compute each length once into a local days variable and reuse it for both the compare and the subtract. The year walk becomes a for loop that starts at yearDays(1900) and moves to the next year's length with yearDays(++lunarYear).

The one subtle point is that lunarYear must end on the first year where offset < days, just as the while loop left it. The leap check after month m stays the same. A test should compare the result before and after over a range of dates: the base day, the last and first day of a lunar year, and days inside leap months. Each result must match, including the leap flag.